The expert module's plan detail screen is moving to a module-prefixed layout resource, and the activity now inflates that layout through data binding. The app's data binding mapper does not know this layout, so DataBindingUtil cannot give back a binding for it. The screen would then fail when it opens, because the activity calls the toolbar on the binding right away. The mapper must recognise the new layout and its root tag, and return the matching binding, so the plan detail screen works as before.

Today DataBinderMapperImpl resolves a layout in three steps. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a local int constant. The highest constant is LAYOUT_ITEMHOMESHENDAN, 76, and a missing key reads as 0. A switch on that local id checks the view's tag against "layout/<name>_0" and builds the binding impl, or throws IllegalArgumentException naming the layout and the tag it got. Separately, sKeys maps the tag string back to the layout id. The new module_activity_ball_plan_detail layout is in none of these. So for that layout the mapper gives no binding: the lookup key is missing and reads as 0, and the local ids start at 1. The activity's setContentView call then gets no binding, and the first access to binding.toolbar breaks.

I'll follow the same pattern as the entries already there. I add LAYOUT_MODULEACTIVITYBALLPLANDETAIL as 77, the next free id, and put it in the lookup. I add a case that builds BallPlanDetailBindingImpl when the tag is "layout/module_activity_ball_plan_detail_0" and throws on any other tag. I also add the sKeys entry. I won't repurpose the existing ball-plan-detail entry, because the layout resource and the binding class both differ. Whether the old activity_ball_plan_detail entry should stay, in case anything still inflates it, needs a look. So does the comment claiming the lookup capacity matches the number of entries, since the ids now reach 77.

A test should inflate the new layout through DataBindingUtil. It should get a BallPlanDetailBindingImpl back, with a non-null toolbar bound from toolbar_actionbar. It should also check that getLayoutId returns the layout for the new tag, and that a view with the wrong tag raises the "invalid" IllegalArgumentException.